The resolved screen id field in the Action model is named translatescreenId. The name drops a letter and breaks camel case, so it reads like a typo. It also leaks into the comments that explain how getScreenId, the parcel constructor and writeToParcel treat it. Other classes have the same problem with names like action1, bitmap5 and radiustr. I want this field to have a clear, correctly spelled name that matches its purpose, used the same way in code and comments. Behaviour, JSON handling and the parcel layout must not change. The goal is only readability for the next person who touches this model.

Right now Action keeps two screen ids. The raw screenId comes from JSON. The resolved id comes from evaluateSpecialExpression when screenId starts with "@". That resolved field is marked @JsonIgnore, is still parcelled, and getScreenId prefers it over screenId whenever it is non-null. The field is spelled translatescreenId, which reads as a slip of the keyboard. Several comments repeat that spelling, so anyone searching for "translated" misses it.

I'll rename it to translatedScreenId everywhere it shows up in this class. That covers the declaration, the assignment in evaluateSpecialExpression, both parcel readers (the Parcel constructor and readFromParcel), writeToParcel, and getScreenId. It also covers the comments that mention it, including the ones stating the parcel read order and the note on setScreenId about the resolved id taking precedence. The field is package-private, so I still need to check that nothing else in the package reads translatescreenId directly. A quick project-wide search settles that.

I'm not adding an accessor or changing when the id is resolved, although the comments point out some oddities. A plain id leaves an earlier resolved value in place, and setScreenId doesn't clear it. Changing either would alter behaviour, and this task is purely a rename. Parcel order is what matters for compatibility, and it stays type, screenId, resolved id, execution, delay. Subclasses append after that block, so nothing shifts. Because @JsonIgnore stays on the field, renaming it can't introduce a new JSON key.

The same cleanup spirit applies elsewhere. I'm renaming action1 to action in the share and toggle handlers of SimpleScreenFragment, and bitmap5/dtMd to iconOn names in PaginatorIndicator. The radius parameters in ImageFeedView's Url get spelled out while keeping the format order, so the cache key is identical. A test should round-trip an Action whose screenId starts with "@" through a Parcel. It should check that getScreenId still returns the resolved value afterwards, and that a subclass's extra fields still read back correctly.